The install dialogs and the XApk install service do their null checks through a `runtime.Intrinsics` helper, whose one-letter methods `f`, `d` and `e` say nothing about what they check. Other parts of the app use their own unclear helper classes for the same job. All of these call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Behaviour must stay the same, and the code should become readable and consistent across files so it is easier to maintain.

In this progress dialog, the constructor and `onSaveInstanceState` check their parameters with `Intrinsics.f(value, "name")`. The result-dispatch code and `onCreate` use `Intrinsics.d(value)` to assert that a value read from prefs, or restored from the saved-state bundle, is non-null. All of these calls go through `runtime.Intrinsics`. From their arguments, `f` looks like a parameter check that names the parameter, and `d` a bare not-null assertion. A third method, `e`, is used in sibling files with a descriptive string and reads as an expression-value check.

I map each call to the standard Kotlin method with the same shape: `f` to `checkNotNullParameter`, `d` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. The argument strings stay as they are, including the "Builder(requireContext()…" text. This keeps the checks in the same places with the same arguments, so the only difference in behaviour is which library supplies the checks. I won't rewrite them as plain Java null checks or `Objects.requireNonNull`, because that would change the exception types and messages. Swapping the import keeps this a rename and not a logic change.

The same swap is needed in RestartInstallDialog, InstallFinishedDialog and XApkInstallService. VideoPlayerFragment uses a different set of unclear helpers, `g_2` and `e_2`, which map to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker`. The kotlin-stdlib dependency has to be on the classpath, and I still need to check whether anything else uses `runtime.Intrinsics` before it can go. A test should confirm that a null `uri` passed to the constructor still throws. It should also confirm that state saved and then restored still gives back the same Uri.